Switching the UI language from account settings should change the app's own language and keep it across restarts. Today that write lives in a helper in the learning code, apart from the class that already reads the current UI language. Reading and setting the language should live in one place.

LanguageManager can already report the language: `languageCode()` and `uiLanguage()` both go through `currentLanguage()`, and `AppCompatDelegate` is already imported. It has no way to set the language. The account view model probably imports a top-level `setUiLanguage` from `app.learning` for that, so the read and the write sit in different places. I'm adding a `setUiLanguage(code)` method that calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code))`. That uses the per-app locale, which the system keeps across starts, instead of the app storing its own preference and reapplying it. Whether older API levels need extra manifest setup to persist it still needs a look.

On edge cases: a full tag like "pt-BR" goes through unchanged, and an empty string probably gives an empty list, which resets to the system default. The account view model drops the `app.learning` import and calls the manager. Any other callers of the old helper, and the helper itself, need a check. A Robolectric test should pin down that after the call, `AppCompatDelegate.getApplicationLocales().toLanguageTags()` matches the code. It should also cover the empty-tag case.